The field names in the horizontal-list binding class do not match the view ids they bind. The view with id imageView is exposed as ivImage, ivECLogo as ivEcLogo, ivTSPGradient as ivTspGradient, ivStartGradient as llStartGradient, tv_NSP_title as tvNspTitle, and viewAll as tvViewAll. Code written against the usual id-derived names fails to compile, and readers have to map every name back to its id by hand. Each public field should carry the camel-cased form of its view id, in line with the sibling binding classes being updated alongside it.

Right now HorizontalListBinding exposes its views under hand-picked names that drift from their ids. bind finds R.id.imageView but stores the result in ivImage, and an inline comment is there only to explain that mismatch. The same drift runs through the class: R.id.ivECLogo becomes ivEcLogo, R.id.ivTSPGradient becomes ivTspGradient, R.id.ivStartGradient becomes llStartGradient (even though it is a LinearLayout), R.id.tv_NSP_title becomes tvNspTitle, and R.id.viewAll becomes tvViewAll. Nothing is wrong at runtime. The problem is that the names break the rule a reader expects, where a binding field is the id with underscores removed, the next segment capitalised, and existing capitals kept.

I want the names to follow the id, so the fix is a rename: imageView, ivECLogo, ivTSPGradient, ivStartGradient, tvNSPTitle and viewAll. The mapping has to be exact. tv_NSP_title becomes tvNSPTitle, not tvNspTitle, and ivECLogo keeps its capitals. I also considered the other direction, renaming the ids in the layout so they fit the current field names. That would touch every R.id reference and the XML, and some of the current names, like llStartGradient, are simply not what the ids say. Renaming the fields keeps the ids as the single source of truth. Once the names match, the "id is imageView but the field is ivImage" comment has nothing left to explain, so it goes.

I am leaving the constructor's parameter order alone: imageView, includeHeader and ivECLogo still come before ivStartGradient. Reordering would be extra churn. The Javadoc already warns that several arguments share the type AppCompatImageView, so a swapped argument still compiles. Because of that, I rename the parameters, the locals in bind, the field assignments and the positional new call together, and I check that each slot still gets the same view it got before. Only the wording of the Javadoc changes, to the new names.

There is one edge case around viewAll. The header section binding is being renamed in the same pass, so its view_all field becomes viewAll too. The two cannot collide: the header's field is reached through includeHeader.viewAll, and this class's own field is this.viewAll. The existing comment still holds. R.id.viewAll is a different id from the header's view_all, so the lookup does not catch the header's text even though findChildViewById searches the included subtree. I keep that comment, since the names now look alike while the ids differ. The missing-id path, which breaks out and builds the message from getResourceName(id), does not change.

Every caller of the old public fields has to move with this: adapters or fragments that read ivImage, tvViewAll, tvNspTitle and so on. I still need to search the project for those uses. The other binding classes being renamed in parallel, such as ItemNewBreakingNewsBinding and ItemNewsSliderLongimagePagerBinding, will have their own callers to update as well. A build is the first check, because any reference I miss shows up as a compile error rather than a silent fault.

A test should inflate the horizontal-list layout, call bind, and assert that each field's view carries its matching id. For example, imageView.getId() should equal R.id.imageView, and the same for ivECLogo and ivTSPGradient. Those three share a type, so this would catch a positional swap. The test should also assert that viewAll is not the header's view_all view, and that a layout missing a required view still throws with that view's resource name.